The hotel and booking tests share a fresh-search setup that resets networks, search details and the price cache, but leaves any signed-in user from an earlier test in place. Tests can then depend on run order. Every run should begin with no user signed in.

The shared setup in HotelRun sets networks on, calls SearchDetailManager.INSTANCE.resetData() and LazyPriceLoader.INSTANCE.clearCache(), then returns the stub server. It does nothing about the current user. UserManager probably holds the user in static state, so a test that signs in leaves that user set for every test after it in the same process. The booking screens likely act differently when a user exists, for example by prefilling details or skipping a sign-in step, so results would depend on test order.

I clear the user with UserManager.setUser(null) next to the other resets, so each test begins signed out. Tests that need a user can still sign in after setup. I also add "no user signed in" to the class comment's description of a fresh search. A test should pin down that UserManager reports no user right after setup, even if an earlier test set one.